Every network call in the app, whether it is a like toggle, a post removal or an update in PostTrendAdapter, or a login, signup or notes load in the activities, builds a fresh Volley RequestQueue. That means new cache and dispatcher threads each time. The app should share one queue for all requests so repeated actions do not keep piling up resources.

Right now each request method in PostTrendAdapter ends the same way. It calls Volley.newRequestQueue(context), adds the StringRequest, and drops the queue. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. An adapter that fires a request on every like or remove tap probably leaks those threads. The same pattern repeats in MainActivity, LoginActivity, SignupActivity, Notes, EditProfileActivity, PendingPostAdapter and others. So the fix belongs in one shared place, CustomFunctions.queue(context), and not in a per-class field. A field would still give one queue per adapter or activity instance.

The shared helper should build the queue lazily and key it to context.getApplicationContext(). Callers like this adapter pass whatever context they hold, possibly an Activity, and a process-wide queue must not keep that Activity alive. Once no call site uses it, the Volley import comes out of each file. Comments in Notes and PendingPostAdapter that describe a new queue per call have to be rewritten. A test should check that repeated calls from different contexts return the same queue instance and that requests added through it still get sent.